The delivery filters response can't hand back its payload. Its "data" field is declared as the response type itself, so the category name, category id and filter sections the backend returns are never parsed into anything usable. The filters screen needs those values, so deserializing a typical payload should yield them.

Right now DeliveryFiltersResponse declares its "data" field as another DeliveryFiltersResponse. That recursive type has no fields for category_name, category_id or filter_sections, so Gson skips them. Callers get a nested response holding only the shared BaseResponse status fields and another null data. The fix is to point "data" at the payload type, DeliveryFiltersData, which carries categoryName, categoryId and filterSections, whose options each have a title. I'm keeping "data" nullable with a null default so a response without it still parses.

In ModelRulesTest I'm adding a case that parses a realistic JSON sample. It should check the category name, that category_id comes through as the integer 1, and that a single cuisines section with a single "Indian" option comes through. Using single() on both lists means the test fails if those lists are empty or duplicated. Any code that used data as the old recursive type probably needs a look, too.